The female day action card, like the other day action cards, no longer builds against the shared day-action code. It still calls the period helpers, the base text colour and the slider fraction by names or forms that don't resolve or aren't usable there. I want the card to compile again with the same behaviour. The "add first period day" button should still record the start of the period. The removal button should still undo a marked day. The five-point slider's active track should still fill in proportion to the chosen value.

The card has several references that don't match the current shared code. The "Добавить первый день месячных" button launches addFirstPeriodDay, and both removal labels launch removePeriodDay. The "Как твои дела?" title and the slider's value text use the lowercase dayActionBaseTextColor. The sibling cards are moving to DayActionBaseTextColor as a plain value; the cooking card used to call it like a function. The period actions map onto setFactualPeriodStart and toggleFactualDay, which I take to be the existing shared helpers, with the same argument lists. One thing still needs a look: the comment says both labels call a removal routine, but toggleFactualDay is a toggle. I should confirm it really removes the day when this button appears, which is probably only for an already marked day.

The slider is the other problem. FivePointSlider reads state.coercedValueAsFraction, which is probably not accessible on SliderState in the material3 version we use. SliderState itself is experimental, so the composable needs an OptIn for ExperimentalMaterial3Api. I could reach for some other internal helper. Instead I'll compute the fraction from public fields: (value − valueRange.start) / (valueRange.endInclusive − valueRange.start), clamped to 0..1 with coerceIn. That keeps the comment's example true, since value 3 on a 1..5 range gives 0.5. A zero-width range would divide by zero. The existing comment describes a 1 to 5 range, so that shouldn't arise here, and the clamp guards against overshoot.

Apart from these, nothing in the card's layout or logic changes. A test should check that the active width is 0, half and full at values 1, 3 and 5. It should check that the first-day button records a period start and that the removal button clears a marked day.